The shared holder for localized UI labels (Collapse, Expand, Clear, Today, empty-state text, navigation text and so on) is named as if it belonged to the Learning feature. It is actually used by filter section views, the events title bar and empty-detail screens. Callers also reach it in several different ways: through an `instance` field from Java, and through both that field and direct calls from Kotlin. I want one generally named label holder with a single, consistent way to reach it. Nothing users see or hear should change.

In this checkbox filter section, expanding and collapsing sets the title's content description to the collapse or expand label, then ". ", then the title text. That puts the action first for screen readers. The clear button takes its text from the clear label. All three reads go through `LearningLabels.instance`. In the other views the same holder is reached as `LearningLabels.instance.clear`, as `LearningLabels.getClear()` and as `LearningLabels.dailyTimeEvents`, so its shape is unclear from the call sites. The name also ties a cross-feature utility to Learning, which misleads anyone using it from filters or events.

I'm replacing it with a plainly named Kotlin object. Java callers reach it through `INSTANCE`, for example `Labels.INSTANCE.getCollapse()`, and Kotlin callers call its getters directly. I could keep an `instance` alias or a typealias under the old name, but that would preserve exactly the two-path access I want to remove. A clean rename across every caller is simpler. Other files that reference the old name still need a look so that nothing keeps compiling against it.

The content of the strings must stay the same. The "Collapse. " / "Expand. " prefix order, the clear text, and the `replacePlaceholder` substitution of "DATE" with today's label or a formatted date all have to behave exactly as before. Tests should check three things. First, the title content description in both expanded and collapsed states. Second, the clear button text. Third, the events title for today and for another date. That would catch a collapse, expand, clear, today or daily-events getter that ends up mapped to the wrong label during the rename.